The add-order screen still calls the old service method names for loading event types and for submitting an appointment. The API service interface has been renamed across the app, so this screen must follow the new names to compile and to keep creating orders.

Today AddOrderFragment loads event types through `eventTypeLits()` and submits the order map, with entries such as "event_id", through `orderSubmit(map)`. The shared service interface is being renamed to match the backend's endpoint naming. Other screens follow the same pattern: `applyAppLis` becomes `getApplication`, and `sendEmailCode` becomes `sendAuthCodeToOldEmail`. The old names will no longer resolve. Here the fix is to call `getEventList()` and `getAppointment(map)` instead.

The return types stay `BaseListBeanS<EventTypeBean>` and `BaseBean<String?>`, and the observers and lifecycle binding stay the same. Only the call sites change. Elsewhere the envelope's `data` field becomes `Data`. This file's success handlers may read that field too, so I need to check them and any other callers of the old names. A quick build and one manual order submission should confirm that event types still load and that the appointment posts the same map.